The view-binding classes look up child views through `R.id_2`, not the standard `R.id` resource-id class. The home top bar, offline screen, toolbar, dialogs and list items are all affected. Each lookup should go through the normal `R.id` constants so these bindings resolve against the app's declared view ids. Without that they may not compile or may find the wrong views.

In `LayHomeTopBarBinding.bind`, the root is cast to `LinearLayout lnrTitle`. Then each required child (`m_revenue`, `menuIcon`, `tv_pending_job_count`, `tv_read_accept_job`) is found by assigning `id = R.id_2.<name>` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so `id` names the first view that is absent. The only problem is the `id_2` qualifier, which is unclear. Layout ids live in `R.id`, so I'll point every lookup there and keep the names exactly as written.

The other binding classes have the same pattern: `FragmentOfflineBinding`, `MainToolbarBinding`, `LayVerifyPhoneBinding`, `ItemLanguageBinding` and more. All of them get the same one-word change. Lookup order, casts and the break-on-missing flow stay as they are. I still need to check the whole project for any leftover `R.id_2` references and confirm that each name, such as `m_revenue`, exists in `R.id`. A good check is that the project compiles and that inflating each layout binds without the missing-view exception.